When the voice server port changes or voice moves to a new IP and port, the old audio receiver keeps streaming, stays connected and keeps its players running while a new session starts. The old receiver should be fully shut down before voice restarts, so that two receivers never play or hold connections at the same time.

Today reconnectVoice and moveVoice update gvs_port2 (and gvs_ip in moveVoice) and then try to terminate the recorder, ignoring any failure, before voice restarts. The receiver held in ar is never touched on that path. The old receiver therefore probably lives on next to the new one, still streaming and holding its connection and players. My fix is to stop it first: if ar is non-null, I call stopStreaming, disconnect and stopPlayers on it and then set ar to null, before the recorder teardown. I keep this outside the try block so the recorder restart logic stays as it is.

There is a catch. In the direct receiver, the stopping code fetches the chat session's audio group and calls StopVoice. If that happens when the group itself asked the receiver to stop, it could stop a newer receiver the group already holds. So in that receiver I only call StopVoice when savedStreaming is set. I still need to check that this flag reflects the case where the receiver stops itself rather than being stopped by the group, and whether the other receiver implementations behave the same way. A test should move voice twice and check that exactly one receiver is active. It should also confirm that the new receiver is not stopped by the old one's teardown.